The collection classes depend on project-local copies of Kotlin runtime internals: the marker interfaces `MappedMarker` and `MutableCollectionMarker`, the array iterator, and the collection-to-array helper. Because these are separate from the real Kotlin runtime, Kotlin code does not see our collections as read-only or mutable the way it should. The classes should use the Kotlin standard runtime's own markers and helpers.

Right now `ReadOnlyArrayCollection` implements `MappedMarker` and gets its iterator from `new ObjectArrayIterator<>(this.array)`. Its typed `toArray(T[])` calls `CollectionArrays.copyToArray`. `ArrayIterable`, `ArraySequence`, `ReadOnlyMap`, `IndexingIterator`, `IndexedIterable`, `SequenceIterator` and `AbstractCollectionView` depend on the same home-grown classes. The Kotlin compiler and runtime only recognise their own marker interfaces in `kotlin.jvm.internal.markers`, so ours carry no meaning to Kotlin callers.

I'm switching the read-only markers to `KMappedMarker` and `MutableCollectionMarker` to `KMutableCollection`. I'm not writing new wrappers, because the Kotlin runtime is already on the classpath (the code imports `kotlin.collections.IndexedValue` and `kotlin.sequences.Sequence`). Iterators will come from `ArrayIteratorKt.iterator`, and `toArray(T[])` will delegate to `CollectionToArray.toArray`.

The class comment says the view keeps the array by reference and later writes to it show through. Iteration has to keep that, so I'll check that the runtime iterator reads `this.array` live rather than copying it. The `toArray(T[])` behaviour also needs checking: reusing a large enough target, allocating a new one otherwise, and setting the slot after the last element to null. Tests should cover that iteration sees mutations made after construction, that `toArray` handles an undersized, exact and oversized target correctly, and that `remove()` on iterators still throws. After the switch, the old `jvminternal` and `markers` classes probably have no users left and can go.